The desiccant job test in FeederConsumablesJobsTest opens the replace guide screen directly from an intent it builds itself. It never shows that a user can reach that screen at all. If the consumables screen stopped opening the guide, or opened it for the wrong device, the test would still pass. The test should begin on the consumables screen and tap the replace guide row the way a finger would. It should check that this opens the guide for the same device, and that the guide's reset then updates the desiccant counter as before.

Right now replaceGuideResetsTheDesiccantCounter starts FeederReplaceGuideActivity with an intent from FeederReplaceGuideActivity.newIntent, passing the device ID, the products info and 11. Everything after that is well covered: the tip text reads "Replaced it? Tap Reset", there is a ClickableSpan to press, and the test checks the reply to d4/resetDesiccant. The gap is the way in. The test skips the screen a user actually comes from, so the route from FeederConsumablesActivity to the guide is untested.

I want the test to start FeederConsumablesActivity using its own newIntent with the same ID, products and 11. Then it taps R.id.ll_replace_guide through the project's Finger helper. The sibling tests (FeederHomeJobsTest, D2JobsTest, DeviceSharedScreensJobsTest) are moving to the same helper for the same reason. I prefer Finger.tap over a plain performClick because a real tap only lands if the view is laid out and visible. For that to work the views need real size, so I add @Config with the qualifiers "w360dp-h780dp-xxhdpi", as the other tests do.

After the tap I read shadowOf(consumables).getNextStartedActivity(). I assert it is not null, with a message saying the row opened nothing. I also assert that its component class is FeederReplaceGuideActivity and that the "com.tordavia.android.EXTRA_DEVICE_ID" long extra equals ID. I then start the guide from that captured intent instead of building one, so any extras the consumables screen forgets to pass show up in the rest of the test.

The consumables screen probably needs more of the products JSON than the guide did in order to bind its rows. That means the desiccant entry should carry a title ("Desiccant") and tips ("Replace it monthly") next to the existing guide block. Without them it may throw or hide the row before the tap. I leave the guide block unchanged, so the expected tip text stays the same. New imports are needed for assertNotNull, Shadows.shadowOf, Finger and Config.

The test should pin down four things. The row tap starts an activity, and it is the guide. The device ID survives the hand-off. The guide built from that forwarded intent still formats its tip with the button text. Pressing the span still hits d4/resetDesiccant and sets the counter from the reply of 30. I also add a short javadoc line saying the row, tapped by finger, opens the guide, and the guide's reset sets the counter anew.